When a trade value string is cut down to a given number of decimal places in the buy/sell screen, it comes out one digit short. For example, "12.3456" with a precision of 2 shows "12.3" where it should show "12.34". The displayed value must keep the requested number of digits after the decimal point.

The helper finds the dot with indexOf. If the dot comes after the first character and the string is longer than nPos+nPointSize, it keeps substring(0, nPos+nPointSize). That end index counts the dot itself as one of the nPointSize kept characters, so only nPointSize-1 digits remain after it. The existing comment even says so outright: "12.3456" with 2 becomes "12.3". That is an off-by-one, not a deliberate design choice, because callers asking for two decimals expect two digits.

The fix is to add one to both the length check and the substring end, so the cut keeps the dot plus nPointSize digits. A string with exactly nPointSize decimals is then left alone instead of being clipped. The nPos > 0 guard is unchanged, so a leading dot or no dot still returns the string as is, and empty strings are still skipped.

A test should cover three cases. "12.3456" with 2 gives "12.34". "12.34" with 2 stays unchanged. "12.3" with 2 stays "12.3". With nPointSize 0, the result is probably "12.", keeping a trailing dot, and that is worth checking against what callers expect. Callers that may have compensated by passing precision+1 still need a look.